In class, when a student taps the next-page arrow, the page they see moves on, but the classroom's own page count stays where it was. A second tap therefore lands on the same page again instead of moving forward. Separately, a class without an RTM app id can break RTM setup. Such a class should keep working with messages going over MQTT alone.

Today the next-arrow branch in TeachClassFragment calls setImageView(getPageNum() + 1) but never stores the new page. Every tap reads the same getPageNum(), so the student is stuck one page ahead. The fix is to compute the next page once, call setPageNum with it, and then call setImageView. I prefer this over having setImageView update the page itself, because that method probably also serves teacher-driven page changes, which already manage the number. The last-page guard stays as it is. In AgoraRtmManager, when creating the client throws, the code only prints the stack trace. It then goes on to rtmClient.setLogFile, so I return early and let MQTT carry the messages. Logout also nulls mRtmChannel and rtmClient after releasing them, so a later init or logout does not reuse released objects.

In ClassControlsTest, the student's own iv_next is clicked twice. The test then asserts that the activity's getPageNum() is 2 and that banner_title reads "   Watch and say   ". After the class ends, it sets InClassInfo.appid to empty and calls AgoraRtmManager.getInstance().init. This pins down that init with no app id returns quietly instead of failing.